Every charger shares a single charging flag, so pressing Charge on one starts every charger in the world. The charger also decides whether to add power, and when to stop, from a global power value that may belong to a different suit. Each charger should charge on its own and read the power of the chestplate actually sitting in its slot.

Right now TileEntityCharger declares isCharging as a static boolean, so whichever charger's button gets pressed flips one flag that every charger reads. The charge loop adds a unit of power every 25 ticks. Both its "below 100" check and its "reached 100" stop check read ArmourModelAdvanced.powerLevel, a single global value. If that global holds a different suit's power, for example a full 100 from another player's suit, the charger never adds power to the chestplate in its slot. It could also stop at the wrong time. The stored power lives on the stack itself, so the charger should ask ModItems.MARK_42_CHESTPLATE.getPowerLevel(stack) in both checks. The stop check runs after adding, so a chestplate reaching 100 on that tick still clears the flag at once.

Making isCharging an instance field breaks every static access, such as the tests. The button path through ContainerCharger needs a look so it sets the flag on that charger's server instance. The overlay, the repulsor and the flight toggle also read the global and should read the worn chestplate. Tests should set the slot's chestplate to 98 with the global at 100 and confirm it still charges and stops at 100. They should also check that pressing the button on one charger leaves a second charger not charging.